Several UI test classes each carry their own small private helper that fetches a fresh account for a role from the test backend and signs the screen in with it. Other test setups inline the same two lines instead. The duplication is noise, and it lets the copies drift apart. I want one shared way for a test to say "sign in as an admin" or "sign in as a user" by role, used everywhere a test does not need the credentials afterwards. Test behaviour should stay as it is.

In this admin test class, a private `signIn(String role)` calls `Backend.account(role)`, passes the result to `Backend.signIn(screen, account)`, and returns the account. Every caller here ignores the return value: `console`, the trash-and-restore test, the audit-filter test, the VPN test after its phone setup, and the non-admin test. The same helper, or an inline version of it, recurs in NoteMenuTest, MainActivityTest, VpnAssetsTest, AttachmentsTest, LanCastTest and RichDocumentTest. It is a shared need that belongs in the backend helper.

I'll add an overload on `Backend` that takes the screen and a role name and delegates to the existing `signIn(screen, account(role))`. Each test then calls `Backend.signIn(screen, "admin")` or `"user"` directly, and the private helpers go away. I am not making every test use the overload. Where the credentials are needed, as in the VPN test here (it takes `Backend.account("user")` to build a separate `Api` phone) or MainActivityTest's wrong-password test, the test still fetches the account and keeps it. Because I leave the account-taking `signIn` in place, those cases are unaffected. Returning the account from the new overload would just bring back an unused value.

Behaviour should be identical: the same role strings, a fresh account per call, and the same sign-in taps. The existing tests are the check. They should pass unchanged, including the non-admin console refusal and VPN-menu absence, which depend on the "user" role still being passed through exactly.